When `parseXml` reads XML handed to us, it still follows references to external entities and external DTDs, so parsing can pull in outside content. Parsing should work only from the supplied bytes. Separately, the CAdES add-signer doc should say arg3 is null, not empty.

Right now `parseXml` builds a namespace-aware `DocumentBuilderFactory` with default settings and parses the byte array directly. With those defaults the parser resolves external general and parameter entities and loads an external DTD referenced from the document, so the result depends on more than the bytes passed in. I'll switch off the two SAX entity features and Xerces's `load-external-dtd` on the factory before creating the builder. I'm choosing these over disallowing DOCTYPE outright because signed documents may legitimately carry an internal DOCTYPE, and rejecting them would probably break callers. `setFeature` can throw on a parser that lacks a feature, but the method already declares `throws Exception`, so no signature change is needed.

A test should parse a document that references an external entity and an external DTD and confirm nothing outside is read while ordinary XML still parses. I'll also correct the `addSignerToCadesDocument` doc to say arg3 is null.